Screens and managers that need to navigate still depend on the older NavigationController from the view.navigation package. Navigation is moving to a single shared navigation type in the app's main module. Until the injected classes ask for that type, these components stay tied to the old controller, and two navigation paths have to be kept in sync. DeepLinkMediaManager, the bottom sheets and the fragments should all take the shared navigation dependency, without changing how they are constructed or injected otherwise.

DeepLinkMediaManager_Factory currently holds a Provider<NavigationController> next to the providers for Activity, AudioSession and ZinMusicDao. The constructor, the static create method and newInstance all pass a NavigationController through to the DeepLinkMediaManager constructor. The member injectors for ZinPlaylistBottomSheet, SongBottomSheet, BrowseFragment, BaseLandingFragment and CategoriesListFragment use the same type for their navController field. The navigation dependency is moving to NavigationState in app.main, so every one of these injection points has to request that type instead.

I'm swapping the type and leaving the names alone. The parameter and field stay navControllerProvider and navController, and the method names stay injectNavController. Renaming them would touch far more code, and the risk would buy nothing. Parameter order and the other providers stay exactly as they are. That keeps the Dagger graph's shape intact, and only the bound type changes. In this factory that means the import, the field, both constructor-style parameter lists and newInstance.

This only compiles if DeepLinkMediaManager's own constructor takes NavigationState. Each fragment's and bottom sheet's navController field has to take it as well. Any method those classes call on the old controller probably needs a counterpart on NavigationState, and that still needs a look. A module somewhere also has to bind NavigationState in the activity scope, or graph validation will fail. The build is the main check. A test should confirm that DeepLinkMediaManager gets the same NavigationState instance the fragments receive, so deep links and in-app navigation share one state.